Robolectric shop tests that sign a user in and open the home screen start with whatever the previous test left in the app's databases. Those databases are process-wide singletons that outlive a single test's app, so one test's cart or cached data can leak into the next and cause order-dependent failures. Every signed-in test should begin with empty app data, not only the cart tests.

Today `openHome` in `SignedInShop` builds a `CognitoService`, runs the authentication challenge and launches MainActivity. It does nothing about stored data. The only reset I know of sits in the cart helper `openCart`. It clears `BrisavelDataBase` on a background thread before calling `openHome`, and its comment says the database outlives each test's app. The cache database `BrisaVelCacheDataBase` is a static instance too and is never reset there. So tests for the home, catalog or main shell that call `openHome` directly inherit state from earlier tests. That includes cached responses tied to a different user.

I'll put the reset inside `openHome` itself so that every caller gets it, and I'll remove the cart-specific line so the work isn't done twice. The reset goes in a small helper, `freshData`. It drops the cache singleton with `destroyInstance` and clears every table of the main database. The clearing runs on a separate thread that I join, the same way the cart code already does it. Room probably refuses `clearAllTables` on the main thread, and joining makes sure the clear finishes before sign-in starts. Destroying the cache instance, instead of clearing its tables, probably gives the next use a new instance. I still need to check that nothing keeps a stale reference to the old one. A test should show that a cart filled in one test is empty when the next test opens home, whatever order the tests run in.